The contents screen's callbacks for page scrolling and tab checking use placeholder parameter names like arg0, arg1 and arg2. This makes the radio-tab switching logic hard to read and easy to get wrong. Rename these parameters to meaningful names so the code is clearer for maintainers. Behaviour must not change.

The activity implements ViewPager.OnPageChangeListener and a RadioGroup checked-change listener. Its overrides carry meaningless names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onCheckedChanged takes arg0 and arg1, and it then compares arg1 against R.id.radio_contents_catalog, radio_contents_bookmark and radio_contents_bookhighlight. A reader has to remember that arg1 is the checked radio id. That is the real readability problem, since the branching depends on that value.

I'll use the names the framework interfaces document: state; position, positionOffset and positionOffsetPixels; group and checkedId. I'll update every use of arg1 inside onCheckedChanged to checkedId. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The bodies of the two scroll callbacks are empty, so only their signatures are touched. Each branch in onCheckedChanged still sets the pager item and the count text ("共…章" or "共…条") exactly as before. No new test is needed beyond confirming the build and that switching tabs still updates the title count.